The fitness request classes use opaque helper and API names, such as StringUtils.R, StringUtils.L2, DataType.n and a builder call .e(...). This makes the activity filtering and bucketing hard to read or check. The code should express the same behaviour through clear, standard names so reviewers can verify which activities are accepted and how data is bucketed.

FitnessRequest.acceptsActivity rejects "in_vehicle" through org.lansaza.lib.utils.StringUtils.R and anything starting with "sleep" through L2. From the call sites, R probably means equality, L2 a prefix test and C0 an emptiness test, but the names are unclear and I need to confirm that before relying on it. The read request also calls an unnamed builder method .e(1, TimeUnit.SECONDS), which I take to be bucketing by activity segment with a one-second minimum. I plan to use the commons-lang3 StringUtils equals, startsWith and isEmpty, plus bucketByActivitySegment, rather than renaming the local helper. The commons versions are standard and handle null without throwing: equals and startsWith return false for null, and isEmpty returns true for it.

The subclasses for steps, calories and duration need the same import swap and their DataType constants named. The build probably needs commons-lang3 added. Tests should cover each override's order of checks: calories accepts "in_vehicle", steps rejects any "biking" prefix, duration rejects empty, "still" and "unknown". They should also cover base "sleep" prefixes and null input.